The account SDK's "outside interceptor" hook takes `okhttp3.t`, an unclear type rather than OkHttp's public `Interceptor`. Apps can't pass an ordinary OkHttp interceptor through `setOutInterceptor`/`getOutInterceptor`. It should accept and return a standard `okhttp3.Interceptor`, matching the SDK's own interceptors.

Today `TclAccountSdk` imports `okhttp3.t` and uses it as the type of the `outInterceptor` field, its setter and its getter. What `t` is exactly is unclear. The rest of the networking code is moving to OkHttp's named API. `AgainstReplayInterceptor` and `EncryptInterceptor` now implement `Interceptor`, `CacheFactory` does too, and `RetrofitClient` already imports `okhttp3.Interceptor` and handles a `List<Interceptor>`. If the outside hook stays on `t`, a caller's own interceptor can't be handed in, and it probably can't sit in the same interceptor list as the SDK's interceptors.

I'll change the import and the three signatures to `Interceptor` and leave the logic alone. Wrapping or adapting `t` would only keep an unclear type in the public surface, so I'm not doing that. The field still defaults to null, and null can still be set. Callers of `setOutInterceptor` and `getOutInterceptor` need a look so they compile against the new type. A test should check that an `Interceptor` passed to the setter comes back as the same instance from the getter, and that an unset hook returns null.